When the transfer question is declined, the LAN peer should be blocked only if the user refused that peer on the most recent risk card. A dismissal, a timeout or an older refusal must not block it. Marking the question as asked should also work the same way on the sender and receiver paths.

Today confirmTransfer does the flag bookkeeping itself. It sets flag.active before asking, writes the answer into flag.value, and clears active only on acceptance. It then blocks the peer when WarningCheck.refusedPeer is the same session. refusedPeer is written only on a refusal and never cleared. So if a session was refused once and a later card for it is dismissed or times out, it is still blocked. The sender and receiver call sites also drive the exchange differently. Moving both onto the exchanger's sendThenVerify and verifyThenSend with SyncTaskCoroutine lets that class mark the question as asked before the callback runs, so confirmTransfer stops touching the flag. Whether SyncTaskCoroutine also records the accepted value the way flag.value did still needs a look.

For the blocking decision I use WarningCheck.refused(session). It reads the PendingCheck kept from the last invoke and matches both the peer identity and its refused bit. When the check passes at once without a card, pending is null and nothing is blocked. Tests should pin down these cases:
- A refusal blocks the peer.
- A dismissal or timeout does not block it.
- A refusal followed by a dismissal for the same session does not block it.
- An acceptance never creates a block.